The page-position helpers, findPositionInGroup and findPositionInList, are called as free functions that take the version as their first argument. That reads awkwardly next to the rest of the reader code. They should be used as operations on the version instead, with the same results, so that call sites across screens read consistently.

In this file, getItemText decides whether a result's page belongs to the current group by calling findPositionInGroup(versionExtended, item.pageNumber - 1, versionData.pagesInfo) and checking that the result is at least zero. DistanceIcon works out the highlighted page's position by calling findPositionInList(versionExtended, highlightedPage, versionData.pagesInfo) + 1. Both already guard on versionExtended and versionData being non-null before they call. The helpers in reader.util are probably becoming extension functions on the version type, and other files, such as the new search screen that imports findPositionInGroup, are moving to that form. So I am only rewriting these two calls with versionExtended as the receiver. The arguments, the -1 and +1 offsets and the null guards stay exactly as they are.

The imports may need a look. If the extension functions keep the same names in the same package, the existing imports should still resolve. A test should pin down that the in-group text and the distance values come out the same as before for a page inside the group, a page outside it, and the group's boundary pages.